When a dictionary-list tag instance gets reused, its dropdown button keeps showing the name that an earlier render selected, even after the value changes to one that matches nothing. On each render, the button should show the configured label unless the current value matches an entry.

Today getDivHtml, getDivHtml2 and getDivHtml3 loop over the dictionary entries. When an entry's value equals value, they assign the escaped name straight to the label field. Tag instances may be reused, so that field still holds the old name on the next render. If value then matches nothing, the button shows the stale name and not the configured label. The comment in getDivHtml already notes the carry-over.

My fix is to copy label into a local selectLabel at the top of each method, set the local when an entry matches, and emit the local into the button or span. Resetting the field in release or doEndTag would also work, but it depends on the container calling them. Keeping the render free of side effects on its attributes is simpler. The test should render one instance with a matching value in mode 3, then switch to a non-matching value in mode 0. It checks that the button text is the default "Action", which I take to be the field's initial value.